The start page has no way to ask settings whether the splash ad should be skipped. That should happen while the privacy agreement is still unaccepted. It also cannot tell whether this is the app's very first launch. Both answers are needed so the first-run flow can behave correctly and keep its state across restarts.

Today LocalSettings exposes isShowPrivacy, which reads KEY_SHOW_PRIVACY with a default of true. It reads from PreferenceStore in one branch and from MMKV otherwise. There is no notion of a first launch. Callers that want "skip the splash ad" would have to know that this means "privacy not yet accepted". I'd rather give them a named query, shouldSkipSplash, that simply delegates to isShowPrivacy. That way, if the rule changes later, only this one place moves, and it follows the same storage branch that isShowPrivacy already uses.

For the first-launch flag I add KEY_FIRST_LAUNCH. isFirstLaunch reads it from MMKV with a default of true, then immediately writes false and returns the old value. That makes it true exactly once. A second call in the same run returns false too, so callers must read it once and cache the result. Unlike isShowPrivacy, it reads and writes MMKV directly and does not take the PreferenceStore branch; whether that matters probably depends on the condition behind that branch, and still needs a look.

A test should pin down that the first call returns true and later calls return false, including across a fresh instance. It should also check that shouldSkipSplash tracks isShowPrivacy.